Several members of FavoriteListView are private: the data-binding object, the online loading routine and the error display. Other classes in the project (listeners, callbacks and runnables that act on views) cannot reach them. Those helpers need to reload the favorite list and show the error or empty state from outside the view.

FavoriteListView inflates its ServerFavoriteViewBinding into mDatabind against the activity's decor view without attaching it. Its init calls loadOnLine. That method asks commonViewModel.getServerList with type 3. Its failure callback routes into showErrorUI, which hides rvCommon and picks the retry or no-data view from isNetError. All three are private, so only the class itself can drive them. The surrounding code is moving toward standalone listener and callback classes that take the owner as a constructor argument, such as ServerListPopupCallback and ServerListPopupClickListener. MainActivity is getting the same change, with methods like expiredVipCheck and pingSpeedUI going from private to public. A helper for the favorites tab would need the same reach.

The least invasive fix is to drop `private` on mDatabind, loadOnLine and showErrorUI. I keep favoriteAdapter private. Nothing about behavior changes; only visibility does. I still need to confirm which outside classes actually call these members, and that calling loadOnLine again from outside is fine with whatever state the list already holds. A test should show that an outside caller can trigger the reload and that the error view appears for both the true and false flags.